Fragments whose bases take the library's default Hilt view-model factories have no way to get view models from our view-model component. Today it offers its providers only keyed by fully qualified class name, which the library's factory cannot use. The component should serve the same view models to that factory, keyed by class, so those fragments can build them.

ViewModelFactory already builds one SwitchingProvider per view model and hands them out through getViewModelMap, keyed by fully qualified class name. The library's Hilt view-model factory expects two overrides instead: a map from Class to Provider<ViewModel>, and a map of assisted factories. Any fragment whose base takes DefaultViewModelFactories probably goes through those, so it needs them filled from the same providers. I don't want a second set of providers, because the scoping has to stay identical. So getHiltViewModelMap walks getViewModelMap, resolves each key with Class.forName and keeps the existing provider. None of these view models is assisted, so getHiltViewModelAssistedMap returns an empty ImmutableMap.

A name that doesn't resolve means the component is broken, so I throw IllegalStateException with the name and the cause rather than skip it. getViewModelMap is a raw ImmutableMap, so each entry needs an unchecked cast. Tests can already build a view model through ViewModelFactory's name map, and LoginUseCaseTest does so for WebViewModel. A further test should check that the class-keyed map holds every class in the name map and that each yields the same provider.